The circle-style sector block view on the market page still calls helper methods that have been renamed across the project. Those are the theme-atlas dialog opener, the stock-name formatter and the numeric compare. It should call the current helpers so it builds and behaves as before: the same dialog on tap, the same name text and the same up/down colours.

Today MarketSpecBlockCircleTSTCKView uses three old helpers. It calls ThemeAtlasDialog.show when a basic stock is tapped, AppUtils.formatStockName to build each circle's label, and AppUtils.compare in colorOf to decide between the circle_up_bg colour and the down and neutral colours. Sibling views such as the TCYD and stock-hold views are moving to the new names in the same sweep. Those include replaceSensitiveWords for name text and setRenders and setRects on trend views. This view has to follow, because the old entry points are probably gone or going. The fix is a straight rename at each call site: showAtlasForTheme, replaceSensitiveWords and compareWithEpsilon. I am not adding adapter shims to keep the old names alive.

The part I need to confirm is semantics. compareWithEpsilon suggests a tolerance. A change very close to zero may now get the neutral colour where an exact compare would have picked up or down, and I should check that this is intended. replaceSensitiveWords may return different text from formatStockName, but the empty check still falls back to "--". A test should pin colorOf for positive, negative and zero changes, and check that an empty name shows "--".